Several names in the photo capture screen say something other than what they hold, which makes the capture flow hard to follow and easy to break. The shared counter that the activities use to signal capture progress is called a frame count, though it holds state codes such as 3, 4, 5, 7 and 9, not a count. The settings check that hides the system bars is named as if it were an "auto mode". The orientation check is named after a raw value, not its meaning. I want names that match their purpose across the capture screens, with no change in behaviour.

Today this activity talks to the rest of the app through `CameraSettings.frameCount`, but nothing in it counts frames. onPause sets it to 9 unless it is already 5. onDestroy turns a 5 into 7 if `backPressed` is set and into 0 otherwise. Both picture callbacks move it from 3 to 4 once the save attempt is over, whether or not it worked. That is a small state machine, and calling it a count hides this. The same goes for `SettingsStore.autoMode()`, which only decides whether onCreate applies SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It also goes for `CameraSettings.isOrientationZero()`, which decides whether the bitmap is built previewHeight wide or previewWidth wide. The field `paused` is declared here too. Its name is unclear, and I want it to line up with the field of the same purpose in the camera activity, which I am renaming to `autoFocus`.

I am renaming rather than restructuring. The integer codes invite a switch to an enum, and that would read better. But it would touch every writer and reader of the value across the wait, camera and photo activities at once, and would risk changing the transitions themselves. A rename of `frameCount` to `captureState` keeps every comparison and assignment identical, and the comments can be updated to use the new name. I do the same for `isScreenHideMode()` and `isLandscape()`. The comment next to the bitmap branch still describes it in terms of orientation zero. That stays accurate, because `isLandscape()` returns what `isOrientationZero()` did.

Because these are static members of `CameraSettings` and `SettingsStore`, every caller has to move in the same change or the build breaks. That includes PhotoWaitActivity, which resets the state to 0 when it starts, and PhotoCameraActivity, which resets it before showing its back-press dialog. Other screens probably call the renamed settings methods too and still need a look. While I am in the neighbouring classes, I am also giving the cleanup-related fields and the video bit-rate array in `CameraSettings` names that describe them.

A test should show that behaviour is unchanged. A pause with the state at something other than 5 ends at 9. A destroy with the state at 5 ends at 7 when back was pressed and at 0 otherwise. A finished save moves 3 to 4 even on failure. The landscape branch still produces a bitmap previewHeight wide and previewWidth tall.